When the last holder releases an event loop, nothing shuts it down today. Work still in its queues can be left behind, and pending delayed tasks are left stranded. The final release should run everything already queued and close the queue so later submissions are refused. It should hand pending delayed tasks on to run elsewhere and mark the loop completed.

The use count on `k0` goes up through `F` and down through `z`. As far as I can tell, reaching zero only settles the count and does nothing else. Anything left in the unconfined queue fed by `E`, or in the `_queue` task queue, may never run. Delayed tasks in `_delayed` just sit there. I want the release that brings the count to zero to do three things. It runs the unconfined tasks and then drains `_queue`. It closes `_queue`; where no queue was ever made, it puts in the closed marker `m0.b`, so a late `b` on the queue reports closed (2) and the task is refused rather than lost. It passes each delayed task to `L` with the current time and does not run them inline, because their deadline may not have come yet and another loop should own them.

The edge cases are a loop with several users and a loop that never got a queue. Only the final `z` should shut down, so `isCompleted` stays false after the first of two releases. An idle loop still has to be marked closed. The test pins each of these: the run order 0 then 1, the closed result from the queue, the delayed task handed on, and the sentinel on the idle loop. Callers that reuse a released loop probably need a look.